Job 73 promises that an AutoEq file picked from "ייבוא מקובץ (AutoEq)" on the equalizer screen replaces the app equalizer's bands with 31 bands. No test checks this today, so a regression in the picker round trip, the GraphicEQ parsing, or the saved settings would go unnoticed. I want a test that goes through the real screen and result intent. Separately, the media-scanner shadow that answers each scan is locked inside one settings test. It should be shareable so other tests and the Launch runner can use it.

The equalizer screen tests cover the player's volume slider and one band of the app equalizer, but nothing covers the AutoEq import. That button starts an activity for a result and expects a file URI back. I want to drive it the way a user would. I click "אקולייזר", turn on "האקולייזר של צליל" with Host.setValue, then click the import button. Next I take the started-for-result intent from shadowOf(activity) and answer it with RESULT_OK and a Uri.fromFile for a small GraphicEQ text file. I write that file beside the test music from Music.folder, so it sits in a real, writable place.

The import probably finishes asynchronously, so I wait with Music.until until prefs.settings.eqBandCount is 31. Then I read the settings back through EqualizerUtils.parseSettings instead of inspecting the UI. The file is "GraphicEQ: 20 -2.0; 1000 3.0; 20000 -6.0". I expect band 0 (20 Hz) to be -2, band 17 (1000 Hz) to be 3, and band 30 (20000 Hz) to be -6. I also expect preDb to be 3, which matches the largest positive gain; the importer probably sets it as headroom. Choosing points that land exactly on band centres keeps the assertions exact rather than interpolated. I put the parsed settings in the assertion message so a failure shows the whole result.

The AnsweringScanner shadow currently lives as a nested class in SettingsRowsTest. It exists because Robolectric's MediaScannerConnection never answers, which made each wait take 60 s. I move it into the shared Music object, point SettingsRowsTest's @Config at Music.AnsweringScanner, and add the same shadow to Launch through @Config so manual runs also get answered scans.